We need to run an A/B test that replaces the calendar with a symptom visualization: a home feed module, a home section, and a calendar tracker. Today no remote-config switch exists for it. Home and calendar tracker must always read the same variant, so a user never sees half of the experience.

BcRemoteConfig already exposes flags through remoteConfig.property, such as hasPromoModule and the loyalty points module config, and remoteConfig has an abTest helper that takes a key, a default and the allowed variants. I'll add one test keyed "symptom_visualization" with variants "control" and "visualization", defaulting to "control", as a Lazy<String>. The home screen and the calendar tracker need their own entry points, but if each ran its own abTest call or used its own key, the two could diverge. So homeVariant and calendarVariant become getters that return the same symptomVisualizationVariant instance. That keeps one source of truth and one underlying lookup, while the call sites read naturally.

Callers should treat anything other than "visualization" as control. The abTest helper probably constrains values to the listed variants, but I still need to confirm that in its implementation. A test should assert that homeVariant and calendarVariant always resolve to the same value as symptomVisualizationVariant, and that the default is "control".